The controller stubs that hand calls over to the event dispatch thread lose the caller's interrupt. If a caller is interrupted while waiting for the delegate, the stub logs the InterruptedException, prints the stack trace and returns, but the thread comes back with its interrupt status cleared. Code higher up that checks for interruption, for example to cancel work or shut down, never finds out. A stub should still return as it does now and the call should still reach the delegate, but the caller's thread should leave the stub with its interrupt status set.

Every public method in FlightManagementControllerStubImpl follows one pattern. It wraps the delegate call in a runnable, waits for it to run on the event dispatch thread, and catches two exceptions. On InvocationTargetException it logs and prints the delegate's failure. On InterruptedException it logs with the method's key constant (_CLOSE, _SETFPL_TASKID_FPL, _FLIGHTPLANDELETED_TASKID and the rest), calls e.printStackTrace(), and falls out of the method. The wait is probably invokeAndWait or something like it, given the InvocationTargetException and the comment about the event dispatch thread. Nothing in that catch restores the flag.

The cause is plain. When a blocking wait throws InterruptedException, it clears the thread's interrupt status. A handler that neither rethrows nor re-asserts the interrupt swallows it. Here that happens in all eleven methods of this class: close, setDbraOrReroute, setCheckReply, setFpl, setMessageDetail, flightPlanReferred, setFieldDataSet, getRejectManualTreatmentTypes, flightPlanRejected, flightPlanDeleted and setRouteField. The sibling stubs share the same shape, so the same gap is repeated across the whole stub layer.

I could rethrow, either by declaring InterruptedException or by wrapping it in a runtime exception. That would change the methods' contracts for every caller, and it would break the current behaviour that an interrupted wait simply returns. So the fix is to add Thread.currentThread().interrupt() as the last statement in each InterruptedException handler, after the existing logging and stack trace. Logging stays exactly as it is, the method still returns normally, and the caller's thread gets its interrupt status back. It is a one-line addition per handler, with no new helper, so each catch block still reads on its own like its neighbours.

Some edge cases need care. The queued runnable is not withdrawn by the interrupt, so the delegate may still run later on the event dispatch thread. Restoring the flag does not change that, and I should not claim it does. For a value-returning method like getRejectManualTreatmentTypes, the result after an interrupt is whatever the stub returns when the wait did not complete, and that stays the same too. The one behavioural difference is deliberate: if the same caller goes on to another blocking call, including another stub method, that call will now see the interrupt straight away instead of blocking. That is exactly the signal that used to be lost. The InvocationTargetException branches are untouched.

The same one-line addition belongs in every other stub with this handler shape. That includes SimpleMessageControllerStubImpl, TextualProfileControllerStubImpl, FlightPlanDataControllerStubImpl, FlightPlanHistoryControllerStubImpl, ManualAddressingControllerStubImpl, PlotControllerStubImpl, FlightPlanOriginalMessageControllerStubImpl, RPLApplicationControllerStubImpl, CiamApplicationControllerStubImpl, EnvLoggingApplicationControllerStubImpl and DataReleaseApplicationControllerStubImpl, each in every method that has such a catch. There are probably more stubs of this kind, so I should search for every catch of InterruptedException under the stub classes to make sure none is missed.

ControllerStubRulesTest already has a test that interrupts a caller blocked in FPLApplicationControllerStubImpl.getIfpuName while the event dispatch thread is busy. It checks that the call returns and that the delegate still records exactly one getIfpuName call. I will extend it so the caller thread records Thread.currentThread().isInterrupted() right after the stub returns, and then assert that the flag is true. I will also rename the test so its name says the interrupt is kept. That pins down the new contract: the stub swallows the exception but not the interrupt, while the existing assertions still confirm the call returns and reaches the delegate.